The class that builds the list of offline maps no longer fits the helpers around it. It asks the user's maps for the style in a way they no longer offer. It reads region ids and download states through short, unclear accessors. It also calls a cleanup routine that is being replaced. The offline-maps list should keep working against the current map-style lookup and offline-map utilities. The behaviour must not change: the same regions are kept, the same regions are cleaned up, and the same data is emitted.

Today tryUpdateValue emits nothing until both sources have a value, and it gets the style URL from userMaps.value through mapStyleFor(application). The region scan reads each region's id with region.b() and its status with status.b(). A region whose status cannot be read is skipped. Complete regions are kept. Regions in STATE_INACTIVE have their id queued for cleanup. So does any region that has no matching client offline map. The queued ids then go to OfflineMapUtils.removeOfflineRegions. The utilities now offer deleteOfflineMaps(context, ids), which finds regions by comparing it.id.toString() against the given ids. The user's maps offer getMapStyle(context), which the new download service also uses.

I will switch to getMapStyle, read region.id and status.downloadState by name, and hand the cleanup list to deleteOfflineMaps. I keep the ids as region.id.toString(). That text form has to match exactly what deleteOfflineMaps compares against, or the cleanup silently deletes nothing. I am not adding a second wrapper under the old names. These names match the accessors the other offline code already uses, and one way of reading ids keeps both sides consistent. The early returns, the skip when a status is null, and the when branches stay as they are.

deleteOfflineMaps returns early on an empty list, so a scan with nothing to clean up costs nothing extra. Other callers of removeOfflineRegions or mapStyleFor probably need the same update, so I still need to search for them. A test should cover four cases: an inactive region is deleted, a complete region is kept, a complete region with no client offline map is deleted, and a region whose status cannot be read is left untouched.